The recent-app presenter reaches into LiveData internals. It reads the field tabIndex.e, compares the result to LiveData.k to spot an unset value, and writes through j(). It also imports RecentAppLaunchViewModel from contract and AppLaunchItem from model, but those types belong to recentapp and appusage. That makes the code hard to read and tied to internal details. I want it to use the public LiveData API and import from the right packages. Behaviour must stay the same: an unset tab or period index still produces a null time range input.

Today loadAppUsages and loadScreenTimes each read the raw backing field of a MutableLiveData: tabIndex.e or periodIndex.e. They then check whether that value is the LiveData.k marker and map it to null before casting to Integer for UsageHelper.getTimeRange. setPeriodIndex and setTabIndex write through j(). These names are unclear. They only work because they match LiveData's private state and the marker it uses. The public getValue() already returns null when nothing has been set, so the manual marker check becomes redundant. setValue() is the matching public setter.

I use getValue() and setValue() directly and drop the ternary, keeping the comment that an unset value reaches getTimeRange as null. loadScreenTimes still reads periodIndex rather than tabIndex, and that difference is intended, so I keep its comment. setValue must run on the main thread. These setters probably already ran there, since j() was the synchronous set, but that is worth checking. I also point the imports at recentapp.RecentAppLaunchViewModel and appusage.AppLaunchItem.

Other places make the same move. ScreenTimeChartConsumer drops its own LiveData.k check in favour of getValue(), and the chart calls move to named methods. I should still search the rest of the project for leftover uses of .e or LiveData.k on these LiveData objects. A test should pin down three things. getTimeRange receives null when no index has been set. It receives the set integer after setTabIndex or setPeriodIndex. Each load method reads its own LiveData.